MoreToolsNativeAdListener still refers to MoreToolsActivity's old field names, bannerAd and binding. The activity now uses m-prefixed names. The listener has to match the activity's current fields so the more-tools screen compiles and keeps showing its native ad in the template view.

When a native ad arrives, the listener's d callback stores it on the activity as bannerAd. It then applies a fresh NativeAdStyles to binding.templateView and hands that view the stored ad. MoreToolsActivity now names these fields mBannerAd and mBinding, so the old references no longer resolve. The sibling MoreToolsBannerListener and MoreToolsBannerAdListener are moving to mBinding and mContext in the same way. The fix is a rename only. The order stays the same: store the ad, apply styles, then bind the ad read back from the activity field. I could pass the ad parameter straight to setNativeAd, but I keep reading mBannerAd so the behaviour is identical.

templateView keeps its name under mBinding, and the other listeners' use of mBinding.templateView agrees with that. Any other code still touching bannerAd or binding on MoreToolsActivity needs a look. A test should check that after d runs, mBannerAd holds the delivered ad and the template view has styles set and shows that ad.